The sound list adapter still calls Fresco's drawee hierarchy and RecyclerView's adapter through single-letter method names such as c() and a(...), where readable API names should be. Nobody can tell from a glance whether a call sets an overlay, sets a colour filter, or draws a border, and that makes the selection border, the download overlay and the tinting hard to maintain. The adapter should speak the public API of these libraries, and behave exactly as it does today: same refresh after new sounds arrive, same overlay, tint and border rules. Sibling adapters need the same treatment.

In SoundListAdapter, setSounds clears and refills the list and then calls c(), which I read as the whole-data refresh. In binding, a download progress below 1.0 puts the round_shape drawable on the hierarchy through a(...), and otherwise a(null) clears it. The same a(...) name also takes a PorterDuffColorFilter, white for the "sound off" entry whose display name is empty, or itemColors indexed by position modulo the array length for the rest. The border goes through c().a(color, width), with the choose_grid_item_border dimen for the selected position and 0f for the others. One overloaded name covers three different jobs, and that is the real trouble.

I map each call to its public name by what it does in context. c() after a data swap is notifyDataSetChanged. a(Drawable) on the hierarchy, with the round_shape comment, is setOverlayImage. a(ColorFilter) is setActualImageColorFilter. c() on the hierarchy hands back rounding params, so that is getRoundingParams, and the following a(int, float) is setBorder. Working out the overloads on a(...) by argument type is the core of the job. The explicit (Drawable) cast on the null call no longer has to stay, since after the rename setOverlayImage has no colour-filter overload to be ambiguous against. The alternative of leaving the short names and adding comments would keep the code bound to names nobody recognises, so renaming to the library's API is the better choice.

The same cleanup has to happen in the sibling adapters. SwipeAdapter extends bf with a(...) overrides. It should extend RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Its own helper called createViewHolder should be renamed, since it would otherwise collide with RecyclerView.Adapter's final createViewHolder. Its listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet. TapFxAdapter's c(int) becomes notifyItemChanged, and its controller builder's a(listener) becomes setControllerListener. FontAdapter moves to Fresco.newDraweeControllerBuilder(), build(), and getItemCount. Other adapters may have the same pattern and still need a look. The semantics must not move. The below-1.0 overlay threshold, the 0f border width for unselected items, and the modulo tinting all stay as they are.

For tests, I would pin down a few behaviours. setSounds should trigger a full data-set change. A sound below 1.0 progress should get an overlay image, and one at 1.0 or above should have none. An empty display name should get the white multiply filter. The selected position should get the dimen border width, and the others zero. Beyond that, compiling against the real RecyclerView and Fresco APIs is itself the main check.